The activities that use the wheel choice picker read its result from the message bundle using hard-coded key strings ("res_1", "wheel_pos"). These strings are repeated across several activities, and the local holding the picked text is named `data_1`, which says nothing. A typo in any copy would silently return null. The keys should live in one shared place, and the code should say what the value is, with no change in behaviour.

Today `viewResultAction` in this activity, like its siblings in the cart and sign-up activities, reads the chosen text with `getString("res_1")`, and in some places the position with `getInt("wheel_pos")`. It does this only when `msg.what` equals `Index.WHEEL_ACTION_CMD`, then hides the wheel. The result then goes to the expiration month or year setter. For the year, the last two characters are kept when the value is at least two long. Because each caller writes the key by hand, nothing ties them to the keys the wheel view writes. I want named constants on `Index`, next to `WHEEL_ACTION_CMD`, and I want to rename `data_1` to `pickedValue` so the month and year branches read clearly.

The constants must keep the exact literal values. Otherwise every lookup returns null or 0. I also need to check where the wheel view fills the bundle, because it should probably use the same constants. I will update every activity together so no caller keeps a stray literal. A test should check that a what=3 message carrying a month reaches `setCardExpirationMonth` unchanged, and that a year of "2025" reaches `setCardExpirationYear` as "25".